When the system animator duration scale is 0, the remaining animation in AnimatorScaleAnimator gets a duration of Int.MAX_VALUE, so it effectively never finishes and callers waiting on it hang. When the scale is 0, the remainder should play at its normal, unscaled length.

Right now the tween duration is computed as (1 - fraction) * duration.toFloatMillis() / durationScale and then rounded with roundToInt. With durationScale at 0 the quotient is infinite, and roundToInt turns that into Int.MAX_VALUE. The existing comment describes this outcome as if it were intended. In practice animatable.animateTo then runs for an absurd length of time and never reaches 1f in any useful sense. A scale of 0 usually means the user has turned animations off, so a duration that never ends is clearly wrong.

I'm treating 0 as 1 in the divisor, so the unplayed part keeps its unscaled length. That matches the new comment, and I'll replace the old sentence about Int.MAX_VALUE. Snapping straight to the end is another choice the code could suggest, but that would change how the animation behaves rather than just its duration. The divisor fix is a minimal, local change. Nonzero scales keep the current result, for example 1000 ms with fraction 0.4 and scale 2 still gives 300 ms. A test should pin down that scale 0 gives the plain remaining duration, and that the 300 ms example still holds.